The navigation menu's contents are never checked for the signed-out case. A guest opening the menu should see the sign-in ("Auth") and registration ("Nav drawer registration") entries and none of the user name, personal-data link, balance or bonus fields. A regression here would confuse guests or expose account-only parts, so the tests should catch it.

In archivePastDrawAndWinners, the app starts signed out with StandIn.up and AppStart.home. The test then taps tvSuperExpress and checks the screen name. The menu itself is never opened, so nothing verifies what a guest sees there. The signed-in counterpart is being covered in the profile test's personalData, so this signed-out test is the natural place for the other half. It already runs without a session, and I don't want a separate test paying for another app start.

Before the Super Express click, I tap bottomNavigationMenu through the Screen helper, which needs an import. I grab nav_fragment and check that Screen.texts of it contains both "Auth" and "Nav drawer registration". Then I assert that none of tvUserName, tvToPersonalData, tvBalance and tvBonus isShown. Using isShown rather than a plain visibility check covers views whose parent is hidden. If any of these ids is missing from the menu layout, findViewById would return null, which probably needs a look. The drawer stays open, so the following performClick on tvSuperExpress is probably unaffected, but I should confirm that.